Changing the account email can leave the user stuck. If the request that follows a successful email change fails, the error is only printed and the loading dialog keeps spinning. The user never reaches the email verification screen, even though the email has already changed. The code verification step behaves the same way on failure: no message, and the dialog never closes. The connectivity check can also crash on devices that have no mobile or no Wi‑Fi network type. Failures should close the dialog, tell the user what happened, and let them continue.

Both background threads in this activity end in a bare catch that calls e.printStackTrace() and nothing else. The loading dialog is only dismissed on the success path, so any exception leaves it on screen forever. In the first flow the email has already been changed when the failure happens. The failure comes from the step that follows, which probably requests a verification code. Leaving the user on this screen would be wrong. I want the catch to do what the success path does. On the UI thread it should dismiss `loading` if it is showing and start VerificationEmailActivity with the same extras: new_email, phone, username and old_email, plus "code" set to false. Then it should finish the activity and show a long toast with R.string.failed_request. The verification screen's "Kirim Ulang" (resend) button can request the code again, so sending the user onward is better than keeping them here. I'm assuming VerificationEmailActivity handles "code" = false sensibly, and I still need to check that.

For the verification request, the user can simply retry on this screen. So the catch only dismisses the dialog and shows a short toast with R.string.cant_verification. Both strings need to exist in the resources, which I still need to confirm.

cekConnection calls getNetworkInfo(TYPE_MOBILE).getState() directly. On Wi‑Fi-only tablets, or devices without that network type, getNetworkInfo returns null and this throws. I'll fetch both NetworkInfo objects first and null-check each before comparing its state to CONNECTED. When both are missing the result is false.

Tests should check these cases:
- An exception in the first flow dismisses the dialog and opens the verification screen with the expected extras.
- A verification failure shows the toast and leaves the activity open.
- cekConnection returns false, rather than crashing, when both network infos are null.